Several Robolectric test classes each keep their own private copies of the same view-walking helpers: one that lists a view's descendants, one that collects the texts of its TextViews, and one that finds the clickable view holding a given label. The copies have already started to drift apart. I want one shared version that every test uses, so that a fix in one place reaches all of them.

Today SettingsTest and ReviewTest each define private View.descendants, View.texts and View.button, and StudyTest defines its own View.descendants. They match in behaviour, but ReviewTest's button goes through an extra label variable, so they are already diverging in small ways. The natural home for them is the shared test file that holds the TestData object, since every test class already uses it. I'll make them top-level, non-private extension functions there, and add imports for View, ViewGroup and TextView.

Once the private copies are gone, the calls in the three classes should resolve to the top-level functions, as long as they share a package. I need to check that. I also need to check whether View, ViewGroup and TextView imports are still used in each class. SettingsTest's value helper and StudyTest's child and shownWord helpers still need them. The behaviour of button stays the same: it walks up through parents until it reaches a clickable view, and it throws if no TextView matches. The existing tests should pass unchanged.